RoomToolsJobs2Test sets up its own app on top of the test app and repeats the privacy-agreement setup that RoomToolsJobsTest.App already does. It also does not make sure the stub server is running and back at its seed before each test. A room screen the app finishes during a test is also left alive afterwards. Tests should start from a known server state and clean up finished room screens.

Today RoomToolsJobs2Test.App extends TestIuApp directly. In onCreate it writes the "sure_privacy" preference and then defers to super, and the doc comment claims the servers are at their seed. Nothing in this class starts or resets StubServer, so a test probably sees whatever state an earlier test left on the server. RoomToolsJobsTest.App presumably already covers the "user agreed before" setup. Rather than duplicate that preference write, I extend RoomToolsJobsTest.App and keep only what differs here: start StubServer and reset it before super.onCreate(), so the app boots against a seeded server. The TestIuApp import then goes unused and can go.

In tearDown only RoomLiveManager.destroyManager() runs today. If the app finished the room activity during a test, Robolectric does not move it through the rest of its lifecycle, so its teardown never happens. Before destroying the manager I drive it through pause, stop and destroy, as the system would. This happens only when room is non-null and its activity isFinishing, so a test that never built the room, or left it open, is unaffected. A test should check that each case starts from a reset server.